Several dialog and renderer classes still use single-line `if` bodies without braces, such as `if (cond) stmt;`. This breaks the project's style convention and makes later edits easy to get wrong. Every conditional should use braced blocks, and over-long renderer signatures should be wrapped. Behaviour must not change.

In DialogZoom, the loop in setPercent marks the radio button whose PERCENTS entry equals p. The loop in getRatio returns the first selected preset divided by 100f. Both use unbraced one-line ifs. The logic is correct, so the only problem is form: a statement added later under one of these ifs would silently fall outside it. I am wrapping each body in braces and keeping the conditions, loop bounds and return values exactly as they are. I am not refactoring the loops, for example into a lookup, because that would mix behaviour risk into a pure style pass.

The same treatment is going across the sibling dialogs: DialogWorkScope, DialogForward, DialogSearch (including its trailing `else`), DialogMergeOption and DialogPassword. It also covers CheckBoxTreeNode. The long getTableCellRendererComponent signatures in the renderers get wrapped. No new tests are needed. The existing behaviour of getRatio should simply still hold, both for a selected preset and for the whole-page fallback.